The type that carries inherited text styling through the rendering tree is called HighlightedTextSegment. It holds font sizes, content width, text colour, CSS-like class names and scale. It is not a highlighted segment of text, and every render method takes it as its "default" or "props" argument. The name misleads anyone reading or extending the table, container, list and span renderers. We want this type to have a name that says it holds text rendering properties, used the same way everywhere. Rendering behaviour must not change. Also fix the "an TableNode" typo in the table element's doc comment.

In the table element today, deriveTableProps, deriveRowProps and deriveCellProps take and return HighlightedTextSegment, and setup takes it. Each copies what it receives. The table step then adds the node's style classes and applies the RenderOverrides. The row step drops table-only classes and resets scale. The cell step only copies. The same type flows through ContainerElement.mergeStyle and prepareProps, BaseTextElement.createLayoutParams and renderText, StyledTextView, MediaView, SpanVisitor, RenderOverrides.applyTo and others. QuestionProps subclasses it. None of this is about highlighting. It is a bag of inherited text properties, so the name is the whole problem.

I'm renaming the class to TextProps in the same testable package. That matches the variable names already in use: props, nodeProps, tableProps, rowProps, cellProps. I considered a typealias to keep the old name working, but that would leave two names for one concept, and the point is to remove the misleading one. I'll do a straight rename. The constructor arguments stay the same (base font size, font size, content width, entry id, colour), and so do copy(), classNames, scale and textColor, so call sites change only in the type name. I'll also fix "an TableNode" to "a TableNode" in the TableElement comment.

Other places need to change too. The class declaration itself, QuestionProps' superclass, every import and signature in the renderers, and the direct constructor calls in FlowOptionSelectView and SuiteDetailDialog. The Renderable interface's setup signature probably needs the same change, or the overrides won't compile. I still need to grep for leftover references in tests and other modules. Behaviour should be identical, so the existing rendering tests should pass unchanged. A compile plus those tests is enough to pin it down.